GuidedBean is declared Serializable, but serializing it fails as soon as any of its positions, its close-button listener or its layout params are set, because those fields hold objects that cannot be serialized. That makes a configured guide bean impossible to pass or save through Java serialization. Serializing should succeed. The image resource ids and both positions, including an unset (null) position, should come back intact. The click listener and layout params do not need to survive and may come back unset.

Right now GuidedBean implements Serializable and relies on default serialization. It holds two android.graphics.PointF fields (pageImageLocation, closeButtonImageLocation), a CloseButtonOnlickListener and a RelativeLayout.LayoutParams. None of these is Serializable as far as I can tell, so writing a bean with any of them non-null throws NotSerializableException. A bean built with the no-arg constructor and left empty probably serializes fine, which would explain why the failure only shows up once someone fills it in.

I want to keep the public shape of the class unchanged. Rewriting it as Parcelable would change how every caller passes it. Swapping PointF for a custom serializable point type would change the constructor and getter signatures. So I mark the four problem fields transient and add the private writeObject/readObject hooks. After defaultWriteObject handles the int resource ids and other plain fields, I write each point by hand. A boolean says whether it is present, then the x and y floats if it is. On read I rebuild a new PointF, or null if the flag is false. The listener and layout params carry UI state that has no meaning after a round trip, so I drop them. After deserialization they are null, just as they are before the setters are called, and callers have to set them again. The order of the two points in writeObject must match the order in readObject.

A test should round-trip a bean through ObjectOutputStream/ObjectInputStream in several cases: both points set, one or both points null, and the listener and layout params set. It should check that the resource ids and point coordinates match and that the listener and layout params come back null. PointF needs an Android runtime or Robolectric for that.